Several things go wrong when building in AR. A block placed on a tall shape ends up inside it, because stacking always rises one unit no matter how tall the block below is. Tall rectangles sink halfway into the surface, both when placed and when a saved build is reopened. On first launch, opening a saved build and then granting the camera permission shows an empty scene. Returning to the screen while the permission dialog is still open can be taken as a denial. Blocks should sit flush on top of whatever is beneath them, and saved builds should load as soon as the camera is allowed.

Today every stacking path computes the new height the same way. The tap listener, the helper that stacks on a base cube's column, and the helper that targets a sub-cell all take the highest `posY` at that X/Z and add `CUBE_SIZE`. From the `bottomOffset` handling, `posY` appears to be a block's bottom. So this is only right when the block underneath is one unit tall. On a `CYLINDER_TALL` or `RECTANGLE_TALL` the new block starts halfway up and overlaps. I will instead take the maximum of `posY + getShapeDimensions(shape).second` over the column, which is each block's top. That gives one `CUBE_SIZE` above a one-unit block and two above a tall one.

The empty sub-cell case needs the same treatment. The sub-cell helper currently falls back to `baseCube.posY` plus one unit. It should use the top of `baseCube`. In the tap listener, when nothing sits at the sub-cell, I use the top of the tapped block from `tappedResult` and fall back to `finalPosY` when there is no tapped block. Ground placement, where the column is empty and `animateInWorld` is false, still uses `finalPosY`. The `MAX_STACK_HEIGHT` check reads `newCubeYPosition`, so it picks up the taller heights automatically. The `referenceY` logic is untouched.

The second visual bug is the shape offset. `RECTANGLE_TALL` is grouped with `CUBE` and `RECTANGLE_WIDE` at half a `CUBE_SIZE`. A tall, centred model needs its full half-height, which is `CUBE_SIZE`, exactly as `CYLINDER_TALL` already has. This `when` is copied in the tap placement, both stacking helpers and the load path. All four copies must move `RECTANGLE_TALL` next to `CYLINDER_TALL`, or saved builds will reload sunk even though new placements look right. A shared helper would be tidier, but I'll keep the edit small and consistent across the copies.

While I'm in the tap listener, the anchor is created at `snappedPose`. The stored block, however, uses `finalPosX`/`finalPosZ`, which can differ after sub-cell adjustment. I'll build a pose from `finalPosX`, the snapped Y and `finalPosZ`, keeping the snapped rotation. That way the anchor's X and Z agree with what gets saved, and the stack height stays on the node's local Y as before.

For loading, `onViewCreated` probably calls `loadBuild` only when the permission was already granted. The grant branch of `onRequestPermissionsResult` just enables the session. The note there claiming onViewCreated handles loading is wrong on first launch. So after `maybeEnableArSession()` in that branch, I'll launch `loadBuild(buildId)` when `!isNewBuild && buildId != -1`. I should still check that a later onViewCreated load and this one can't both run for the same activity.

`onResume` also retries `maybeEnableArSession()` whenever the session isn't configured. While the initial permission request is pending, that would issue a second request. The system answers it at once with empty results, which reads as a denial. Gating the retry on `checkSelfPermission(CAMERA) == PERMISSION_GRANTED` keeps the retry after the ARCore install flow without that side effect.

Tests should pin down the following:
- A launch that grants the camera only when asked still loads the saved build, shows the "Build loaded with 2 cube(s)! Look around to find them." toast and fills `placedCubes` with two entries.
- Stacking on a tall shape lands two `CUBE_SIZE` above its bottom, and stacking on a cube lands one above.
- The empty sub-cell fallback lands on the tapped block's top.
- Ideally, an `onResume` before the grant doesn't turn into a denial.